Several of the shared dispatch lambda classes have generic names, and at least one such name, DispatchLambda4, is used by two separate classes. This makes stack traces, searches and imports ambiguous. Each dispatcher, including DispatchingFunction, should get a distinct name so it can be told apart, with no change in behaviour.

DispatchingFunction implements Function1 and stores an index and a captured value. Its invoke method uses the index to pick a body. Any index outside 0 to 28 goes to the default branch and fails there on a cast. The name says nothing about which group of lambdas it serves, and the sibling classes are just as generic. I am giving it the Pending suffix, which matches its companions RouteActionFunction, ReceiverInvoker, MultiCaseFunction2 and one of the DispatchLambda4 classes. I am not merging the dispatchers into one, because each index expects exact captured and input types, and folding them together would only add more mismatched pairs.

This is only a rename. The fields, the constructor's assignment order and the dispatch logic stay as they are. Every call site that constructs this class has to be updated, and because it is public, references may sit in other packages. A clean compile is the main check. A small test should build an instance with a valid index and a matching captured type and confirm that invoke behaves as it did before.